Preference file names and intent extra keys like "com.bridarix.smartreminder.settings.alarmtime" and "...alarmtitle" are written out as raw strings in many places: the alarm screen, the alarm receiver, the restore dialog, the done dialog and the login dialog. Each spot must spell the key exactly the same. One typo silently breaks alarms, restores or login state. Every key should be defined once in a shared place and used everywhere. Stored data and how the app behaves should stay exactly the same.

In the alarm activity, onCreate reads the alarm time and title from the launching intent using the literal keys "com.bridarix.smartreminder.settings.alarmtime" and "com.bridarix.smartreminder.settings.alarmtitle". The snooze path builds a new AlarmReceiver intent and copies both extras across, and it spells the same literals again. The receiver, restore dialog, done dialog and login dialog each repeat their own copies of the preference name or list keys. Nothing links these strings to each other. A mismatch would not fail to compile. It would only show up as a null extra or an empty list at runtime.

HomeActivity already owns the settings and the lists, so I'll put public static constants there: PREFS_NAME, KEY_ALARM_TIME, KEY_ALARM_TITLE, KEY_VERSION, the colour list keys and their private variants, KEY_DONE_LIST, KEY_LAST_ALARM, KEY_COOKIE, and so on. A separate keys class would also work, but every caller already refers to HomeActivity. Each constant's value must equal the old literal character for character. Otherwise existing SharedPreferences on users' devices and pending alarm intents would stop matching. That is the main edge case to watch. While I'm in the receiver, I'll swap the boot action literal for Intent.ACTION_BOOT_COMPLETED, which has the same value.

Every file that currently spells a key needs updating: the alarm activity, AlarmReceiver, RestoreDialog, DoneDialog, LoginDialogFragment and HomeActivity itself. I should grep for "com.bridarix.smartreminder.settings" afterwards to make sure no stray literals remain. A useful test asserts each constant's exact string value, so a later rename can't quietly orphan saved data. A second test checks that a snoozed intent still carries the time and title extras under the same keys.